The web-bridge code in the main activity, the full-screen web view activity and the download listener compares JS-to-native type values and builds JS calls from literal strings written out in each place: "image", "base64", "url", the "javascript:" prefix and the "newToDoList" refresh function name. These literals are duplicated across classes and can drift apart from each other or from the H5 side without anyone noticing. Every place should read these protocol values from one shared definition alongside the JS bridge API, with no change in behaviour.

Today MainActivity's saveFileSuccess treats a save as an image when type equals "image", and only then adds the file to the gallery and shows the gallery toast. The share path picks shareFile for "base64" and shareImage for "url". callJsFunction prefixes the function name with "javascript:". The MSG_CALL_H5_REFRESH handler calls "newToDoList". FullScreenWebViewActivity repeats the same literals for save, share and callJsFunction, and DownloadFileListener.onSaveSuccess checks "image" too. Nothing ties these copies together. A rename on the web side, or a typo in one copy, would quietly send one screen down the else branch.

I'm moving these values into named constants on JsCallNativeAPI, which already represents the JS bridge contract. The names are TYPE_SAVE_IMAGE, TYPE_SHARE_IMAGE, TYPE_SHARE_URL, JS_FUNCTION_START and JS_FUNCTION_PAGE_REFRESH. I'm not adding per-class constants or an enum. Per-class constants would keep the duplication. An enum would change the String signatures of saveFileSuccess and the share callback, and the H5 side sends plain strings anyway. Every constant has to hold exactly the literal it replaces, so comparisons and the built script stay byte-identical.

All three classes need their literals replaced with these constants. DownloadFileListener needs a new import of JsCallNativeAPI. I should grep for any remaining "image", "base64", "url" or "javascript:" literals in bridge code. A small unit test should assert each constant's value: "image", "base64", "url", "javascript:" and "newToDoList". That pins the contract with the web page.